The pull-to-refresh test in SettingsJobsTest simulates the pull gesture with its own inline touch events. HomeFeedsTest already has a helper for "the user pulls the list down from its top and lets go". The two copies can drift apart, so the settings test should drive the gesture the same way the home feed test does.

Right now the SettingsJobsTest case builds an AtList activity, looks up the at_List view and dispatches its own gesture. It sends a DOWN at (10, 5), then MOVE events every 20 px up to y = 400, then an UP at 400. HomeFeedsTest.pullDown already models the same user action on a ListView, with its own coordinates and a longer drag starting at y = 10. If the refresh threshold or the list behaviour changes, the two hand-made gestures can disagree. One of them could then pass while the other fails for reasons that have nothing to do with the code under test.

I'll call HomeFeedsTest.pullDown and cast the found view to android.widget.ListView. That probably means at_List has to be a ListView, which I should check in the layout. pullDown is package-private now, and this test probably sits in a different package, since it refers to the helper by its full name. So the helper needs to become public. After the gesture, the test's existing assertions still pin the outcome. The asks counter must become positive within the wait, and it must stay at exactly 1 after the extra settle time, which shows one pull triggers one request.